Restart lambda kind 16, the feed's category pick, is left out of the build. Choosing a category therefore never updates the filter or the list. It should be built like the other kinds, so that picking a category runs the filter update in the screen's coroutine scope.

Today ScreenLambda's kind 16 is kept in the excluded library file. In the built ScreenLambda it falls into the no-op branch with 2, 3, 4 and the others. The reason is that its body refers to names that resolve to nothing: SnapshotState, ComposeScope, TaskScope and CoroutineHelper. It also calls a CategoryFilterApplier with a trailing continuation argument, while the feed's real app.feed.CategoryFilterApplier takes no continuation and is run through its run() method. I'd rather leave the kind 16 body as written and map each name onto a real type with typealiases. SnapshotState becomes MutableIntState, ComposeScope becomes LazyListState, TaskScope becomes CoroutineScope, and CoroutineHelper becomes tasks.TaskLauncher. That is simpler than rewriting the call site.

To bridge the call, I add a top-level CategoryFilterApplier next to StateLambda. It takes the compiled argument order and the unused continuation, and returns a suspend CoroutineScope block that builds the feed's applier and calls run(). Then kind 16 moves out of the excluded list and out of the no-op branch, and the library header comment is updated to match. TaskLauncher.launch's default-mask form, called with mask 3, probably still needs a look. A test should check that invoking kind 16 launches the block in the given scope and that the block calls run() with the captured index, list state, view model, category and selection.